In TimedGridScene, the sub-state accessors carry mismatched names. The setter is setState2 and the getter is getState4, yet both touch the same field. This makes the state machine hard to follow and invites misuse. I want one clear, matching pair of names for reading and writing the sub-state, used the same way by TimedGridScene and its subclasses.

The scene keeps a secondary state in the field state2. The field drives the state-2 flow in onKindSet: sub-state 0 waits for the hold threshold, 1 advances, and 2 plays the closing sound once. The setter is setState2. It also stamps stateStartTime from getElapsedTime() and clears timeoutFired, so the 2000 ms delay in sub-state 2 counts from the switch. The getter reading the same field is named getState4. That name suggests a different value, and nothing in the code explains it. I am renaming both to setSubState and getSubState so they read as a pair and match what the comments already call a sub-state. I am not renaming the field or changing the timing logic, so behavior stays the same.

Callers have to follow the rename. The constructor's reset to 0 and the threshold branch in onKindSet change here. ScoreCounter, a subclass, calls setState2(2) when the count is reached and needs the new name too. Other subclasses or callers probably need a project-wide search. A test only needs to check that sub-state transitions and the timer reset work as before.